The item singletons for the course screen's lazy list (the "Free lessons" row, the "Course Syllabus" row and the 48dp spacer) are declared as objects that implement a composable function type directly. This does not work with the Compose compiler, so the module fails to build or misbehaves. These items should still render exactly as before while keeping one reusable, stable instance per item, so the course screen builds and displays correctly again.

Right now `BeldaRixItem`, `CourseSyllabusItem` and `SpacerItem` are private objects that use `@Composable (LazyItemScope) -> Unit` as a supertype and override `invoke`. The matching private vals `beldaRixItem`, `courseSyllabusItem` and `spacerItem` are just those objects. The Compose compiler does not accept composable function types as supertypes, because it rewrites the composable `invoke` signature to take its extra composer parameters, and an override of the plain function-type `invoke` cannot match that. My fix is to drop the supertype and keep each object as a holder with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. Each val then becomes a composable lambda that calls the object, such as `{ BeldaRixItem(it) }`. Because the lambda sits in a private val of the singleton, it is created once, so callers still get a stable instance.

I could have turned each item into a top-level composable function and used a reference, but keeping the objects leaves the structure and the bodies unchanged: `InfoRow(text = ...)` with defaults, and `Spacer(Modifier.height(48.dp))`. The `itemScope` parameter stays unused, as it is today. `SyllabusTab` and whatever backs `overviewTab` probably follow the same pattern, so they still need a look, along with any other files built this way. A test should render the three items in a lazy list and check that "Free lessons" and "Course Syllabus" appear and that the spacer measures 48dp high.